The restart lambda for the checkout time-slots day list, and the other composable lambdas and entry points, take their list arguments as our own RangeList type. Compose cannot treat that type as stable, so these composables cannot skip recomposition. They should accept the standard immutable list type from kotlinx.collections.immutable, so that list parameters are consistent across screens and recomposition can be skipped.

ComposableLambda6 stores `state` as a RangeList. Both constructors accept one, and the kind-1 branch of invoke() passes it straight into CheckoutScreenComposables.TimeSlotsDayList together with key, the updated changed mask, options and onChange. The lambda only carries the value through, so its declared type has to match whatever TimeSlotsDayList expects. That function's signature probably moves to ImmutableList at the same time. I switch the field, both constructor parameters and the local in invoke() to kotlinx.collections.immutable.ImmutableList and add the import. The constructor overloads still differ only in argument order, with kind set to 1 or 0, so overload resolution is unaffected.

I do not wrap or convert at this boundary, because callers elsewhere are moving too: BottomSection, TariffsCarousel, PhotosRow, SectionLambda, ContentInvoker and others all switch to ImmutableList. Call sites that build the list still need a look, since they now have to produce an ImmutableList. The files that used to import RangeList should drop that import. A test should check that the time-slots day list still renders and still restarts with the same key, state and callback, and that it is skipped when the list instance has not changed.